In the mail inbox group, the field that records which message the player has currently selected is named iconMail. That name suggests an icon or image, but the field actually holds the id of the selected message. It is used when deleting a message, when resending stored card-charge data, when building the list, and when a row is clicked. The misleading name makes this code easy to misread during maintenance. The field and the comments that mention it should be renamed to say what the value really is. Behaviour must stay exactly as it is.

The field iconMail is a private int that starts at 0. It is assigned in three places. createHomthu sets it to the id of the first entry in BaseInfo.gI().allMess when that list is not empty. A row button's precessClicked sets it to message.id. The delete confirmation sets it to the first remaining message's id after a removal. It is read in two places: the delete path passes it to SendData.onDelMessage and compares it against each allMess entry's id, and the recharge button compares it against allMess ids and then calls doRequestChargeMoneySimCard with that message's typeCard, mathe and seri. Nothing uses it as an icon. It is always a message id and works as the current selection.

The problem is only the name. Anyone reading the delete handler sees an icon-named value being sent to the server as the id to delete, and has to trace its assignments to work out what it means. I want to rename it to selectedMailId. That name matches how it is used, and it keeps the "mail" wording from the old name.

I could also wrap the selection in a small helper or move it into BaseInfo, but that changes structure and ownership. This change should be a pure rename with no effect on behaviour. The field stays private to this class, so the rename is local. No other file should need edits, though it is worth a quick search of the project to confirm nothing else reads the field some other way. Every comment that names iconMail also has to be updated. That covers the comment about the empty-list fallback, the recharge comment about one request per matching id, and the comment in createHomthu about the value coming from allMess instead of the homThu argument. Otherwise those comments would point to a name that no longer exists.

Those comments describe odd behaviour that the rename does not touch. Removing while moving forward through allMess can skip an adjacent match. When the list ends up empty, the field keeps the deleted id. The recharge loop sends a request for every matching entry. createHomthu reads from allMess, not from its own argument. These deserve separate fixes, and keeping the comments accurate under the new name keeps them visible. This change makes sure each read and write maps one to one onto the new name, so none of these paths changes.

There is little here for a test to pin down beyond showing behaviour is unchanged. A useful check is that after createHomthu with a non-empty allMess, the selection equals the first message's id. Clicking a row should update it to that row's id. Deleting should send that id and then reset the selection to the new first entry. Compiling the class confirms no reference to the old name remains.